Several Robolectric test classes each carry their own copy of the same boilerplate: saving the default time zone, switching it to Europe/Stockholm, and restoring it afterward. DateUtilTest is one of them. The Swedish time-zone setup should be declared once in a shared place and reused, so the test classes stay short and consistent.

Today DateUtilTest keeps a TimeZone field. Its @Before method, inSweden, saves TimeZone.getDefault() and sets Europe/Stockholm, and its @After method, back, restores the saved zone. StatisticFragmentTest, DailyUsageActivityTest and DataDetailsActivityTest repeat the same pair of methods, some with their own SWEDEN ZoneId constant. Those classes also duplicate an await helper and the session-auth-then-launch sequence. I'm moving all of that into Harness: a rule from Harness.inSweden(), a shared SWEDEN constant, await, and home(server, user).

A JUnit TestRule fits better than a base class, because these tests already use RobolectricTestRunner and a rule can be composed with no inheritance. The rule has to restore the previous default even when a test fails, so it should reset in a finally block. In DateUtilTest the change is the @Rule field in place of the zone field and the inSweden and back methods, plus dropping the TimeZone, After and Before imports and adding the Rule, TestRule and Harness imports. I don't expect any date assertion to change. The period tests still pass only if the rule really applies Stockholm before each test body runs.